Long-pressing the WeChat QR code avatar on the "add WeChat service" screen should save the image to the gallery. Today this is unreliable in three ways. If the avatar URL has not loaded yet, a long press parses an empty or null URL and can crash or fail. The gallery write is deferred onto the main thread, where the decoded bitmap may already have been released by the time it runs. Each long press also creates a new thread pool that is never shut down. The save should work reliably and never crash on an early press.

The long-click listener on iv_wx_icon parses avatarUrl into a Uri straight away, builds an ImageRequest and fetches a decoded image through Fresco's pipeline. It subscribes a BaseBitmapDataSubscriber on a fresh Executors.newFixedThreadPool(1). When a new result arrives, it checks the bitmap for null and then posts a Runnable to runOnUiThread. That Runnable calls MediaStore.Images.Media.insertImage with the bitmap and then shows the success Toast.

That ordering is the real problem. A bitmap handed to onNewResultImpl is only guaranteed valid for the duration of that callback, because Fresco may recycle it once the callback returns. By the time the posted Runnable runs, the bitmap can be gone. Writing to the content resolver on the UI thread is also heavy work. The fix is to compute the title and call insertImage directly inside the callback, on the executor thread, while the bitmap is still valid. Only the Toast goes through runOnUiThread. I'll update the existing comment so it explains why the write happens in place.

The per-press newFixedThreadPool(1) leaks a thread each time, since nothing shuts it down. I'll replace it with one static single-thread executor shared by all presses. That also serialises saves when the user long-presses repeatedly. I'm not using a UI-thread executor, because that would bring back the main-thread write.

For the edge case, avatarUrl is presumably filled in later by the presenter. An early long press currently hands null or empty to Uri.parse. I'll guard with TextUtils.isEmpty and return true, so the press is still consumed and no click follows. The TextUtils import probably needs checking. I also need to add an import for Executor. The failure path already posts its Toast through runOnUiThread, so it is unaffected.

A test should show that a long press with an empty avatarUrl does nothing and doesn't crash. It should also show that a successful fetch calls insertImage before the callback returns and before the success Toast. Finally, repeated presses should reuse the same executor rather than spawning new threads.